When reading glucose records over NFC, `getDataObject` swallows any read or parse failure and returns an empty list. Callers cannot tell "tag has no records" apart from "the read failed". Failures should reach the caller so it can report them or retry.

Right now `getDataObject` wraps the whole read in a try/catch. The catch prints the stack trace and returns `list`, which is probably empty or only partly filled at that point. The method already declares `throws Exception`, but nothing ever leaves it. That includes the case the inline comment names: receiving more than 4000 bytes in total throws, and that failure too gets turned into an empty result. Callers then see a normal-looking empty list and can't tell a broken transfer from a tag with no data.

The smallest fix is to keep the `printStackTrace` for logging and rethrow `e` from the catch instead of returning. I considered removing the try/catch entirely, but keeping it preserves the existing logging and stays consistent with the declared signature. The javadoc and the 4000-byte comment both have to be reworded so they say the failure reaches the caller. Callers of `getDataObject` still need a look: any that relied on an empty list will now get an exception and need to handle it.

A test should pin down that a failing `NfcV` transceive, and an overflow past 4000 bytes, both make the method throw rather than return an empty list.